Code that formats UI copy still asks for a `UiCopiesProvider` everywhere, in fragments, view models, state builders, navigators and helpers. The copies type in `staticdata` is now `UiCopiesFormatter`. Every consumer needs to follow it so the project compiles again and the name states what the dependency does.

Right now this file imports `staticdata.UiCopiesProvider`. `bindUnsupported` takes it as its third parameter, but the function only throws `UnsupportedOperationException("Not supported")`. The parameter is there only so the signature matches the other binders. Since the type in `staticdata` is now called `UiCopiesFormatter`, the import and that parameter type have to follow. I keep the parameter name `uiCopiesProvider` so callers and named arguments stay the same. A typealias could keep the old name alive, but it would leave two names for one concept, so I'd rather change every use directly.

The same edit repeats across the codebase. That includes the `showState` overrides on the `ActionStateView` implementers, `StateBuilder` and `StateBuilderFactory`, `DisplayProfileViewModel`, `DefaultAppNavigator`, `buildCellViewModels` and `processNodes`. The DI bindings that provide the instance probably need a look too. Nothing about behaviour should change. The real check is that the project compiles, and that existing tests using fakes of the copies type are updated to the new name and still pass.